The audience side of the video call has two problems. A video/audio toggle message for a user who no longer has a seat, or never had one, crashes the client. The pager lock state is read with the wrong polarity, so paging is blocked or allowed at the wrong times. Both need to behave correctly.

When a toggle message arrives, the handler gets the seat index from indexOfSlotByUid(content.getUid()) and uses it directly in slotList.get(index), both for the local user and, probably, further down for remote users. If the uid has no seat (for example, the user left just before the message arrived), the index is -1 and get throws. The simplest fix is to return early when the index is -1. The message has nothing to update, and any audio state derived from a missing slot would be meaningless. I return before the AccountManager2 uid comparison, so that check and any later slot access are skipped together.

Separately, when playerFragment and its viewPager exist, pagerLocked is copied straight from viewPager.scrollLocked. The consumer of pagerLocked treats the value with the opposite meaning, so I negate it. I still need to confirm that reading at the use site. The false fallback when viewPager is null stays as it is.

Tests should send a toggle for an unknown uid and expect no exception and no change to slotList. They should also check pagerLocked for both values of scrollLocked.